The platform result type is moving from `platform.Result2` to `platform.ApiResult`. Code still tied to the old name breaks or keeps the old type alive. The avatar frame view, the decor view models and the screens that fetch avatar frames, moment backgrounds, follows, family joins and friend lists should all use the new type. Visible behaviour must not change.

Today `AvatarFrameView` watches the profile decor flow in two places. A `Result2.Success` holding an `AvatarFrameConfig` makes the view visible, updates the frame and reports true. A success holding any other value reports false and leaves visibility as it is. A `Result2.Failure` resets the view, hides it and reports false. Results that arrive after the view detaches are dropped. The only thing that must change is the type these checks are written against. The result type is now `platform.ApiResult` with the same `Success` and `Failure` shapes, so I swap the import and the `is` checks and keep every branch as it is. I could add a typealias from `Result2` to `ApiResult`, but that keeps two names alive. A one-to-one rename is clearer and easy to check.

The same rename has to reach every caller. That means the batch decor view model, `FamilyMemberListActivity`, `MomentListFragment`, `FamilyDetailFragment` and `FriendListFragment`, including the callback signatures of `getAvatarFrame` and `getMomentBg`. Those signatures probably come from shared listener interfaces, which need the same update. I still need to confirm that `ApiResult.Success` exposes `value` everywhere it is read. `MomentListFragment` reads `it.data` instead, and that needs a look. A test for the view should cover three cases: a config success shows the frame and reports true, a non-config success reports false without touching visibility, and a failure hides the view and reports false.